The bet slip's 20-selection cap is written as a bare literal in several places: the event market view holder, the outright view holder, the live event view model and the event details view model. The limit should come from one shared source so it cannot drift between screens.

In IndividualEventMarketViewHolder the outcome click shows the error when BetSelectionsManager.singleInstance.getBetSelectionsCount() is at least 20 and the event is not already a selection. The same 20 appears in the outright holder, where a tap is allowed below the limit or for an existing selection. It also appears in IndividualLiveEventViewModel and EventDetailsViewModel. Each check is hard-coded on its own, so changing the cap means finding every copy, and missing one would make screens disagree. I'll point all four at the shared Constants.MAX_ALLOWED_BETS_IN_BET_SLIP in com.norroro.utils, adding the import in each file. That constant still needs a look to confirm it equals 20.

The comparisons stay exactly as they are: >= for blocking, < for allowing in the outright holder, and the existing-selection bypass in each. EventDetailsViewModel still checks a null event id as 0. The surrounding comments still mention 20, so they could go stale later.

A test should confirm the fix keeps current behaviour on every screen. With 19 selections, a pick on a new event goes through. With 20 selections, a pick on a new event is rejected. A pick on an event already in the slip still goes through at the cap.